AccountBlockedDialog's tag can't be reached from outside the class, so UI tests can't find the shown dialog by tag the way they do for other dialogs. Its analytics name override also no longer fits the base dialog class, which now exposes the name through a function rather than a property.

The companion object keeps TAG private and offers only getTag(). A Robolectric test that wants to look the dialog up through findFragmentByTag is probably clearer if it can refer to AccountBlockedDialog.TAG directly, the same way the new UI test uses PermissionDialogFragment.TAG. I make TAG public with an explicit String type and keep getTag() so existing callers still compile. The explicit type also keeps the platform-type String from leaking into the public API.

The class overrides amplitudeName as a property. BaseDialogFragment is probably moving to an overridable getAmplitudeName() function, as the sibling dialogs (WatchAdsDialog, UpdateDialog, NoticeDialog, ExitSearchDialog) are doing. So I switch this override to match and return AmplitudeName.ACCOUNT_BLOCKED, otherwise it won't compile against the base. A test should check that the dialog can be found by its public TAG after it is shown, and that its analytics name is ACCOUNT_BLOCKED.